The bottom menu dialog (the one with the note entry, change-background and feedback rows) no longer builds. The base dialog class now takes its binding and view-model types and asks subclasses for their layout in a different way. The menu layout's views have been renamed. The navigation, click-throttling and photo-result helpers now live in different packages. The dialog should build against all of this and behave as it does today: it opens at the bottom, navigates to the note screen, offers photo selection for the background, and sends feedback by e-mail. The other note and name screens have already been brought in line.

The dialog currently extends a non-generic `BaseDialogFragment`. It supplies its layout through a `layoutId` property and overrides `viewModel` with an inferred type. It imports `findNavController`, `setThrottledClickListener` and `SelectPhotoResultListener` from the old `navigation`, `views` and `actions` packages. It also reaches `tvNote`, `tvChangeBackground` and `tvFeedback` on `NoteMenuBinding`. The base class is now parameterised and asks for `getLayoutResId()`, so I declare `BaseDialogFragment<NoteMenuBinding, DialogViewModel>`, turn the layout property into that function, and give `viewModel` the explicit `DialogViewModel` type so the override matches. `InputNameDialog` gets the same treatment, and `InputNoteFragment` likewise moves to a parameterised `BaseFragment` with `getLayoutResId()`, and keeping the screens consistent matters more to me than any local shortcut.

The imports move to `app.fragments.findNavController` and `app.utils.setThrottledClickListener`. For the photo result I import `app.ui.home.HomeResultListener` under the alias `SelectPhotoResultListener`, as `InputNoteFragment` does, so the registration code keeps its readable name. I could keep a per-screen listener class instead, but a single shared one avoids duplicating the same forwarding logic. The shared listener is built from the `SelectPhotoHelper` rather than from the fragment, so I pass `photoHelper` instead of `this`. The dialog still implements `PhotoSelectionListener`, and the helper is still created with `this`, so callbacks should still come back here. I still need to check that the shared listener does route both camera and gallery choices to the helper.

The binding fields follow the layout renames: `titleText`, `changeBackgroundText` and `feedbackText`. Everything else stays as it is: the bottom gravity, the `ActionDirection(-1)` navigation, the rfc822 e-mail intent, and the result listener on `parentFragmentManager` under "KEY_SELECT_PHOTO_ACTION" tied to `viewLifecycleOwner`. The action dialog is still shown on `parentFragmentManager`, which is the same manager the listener sits on, so its result still arrives. The `binding as NoteMenuBinding` cast is now redundant with the generic type, but it is harmless and I leave it.

A test should confirm that `fragment_menu` inflates into `NoteMenuBindingImpl`, which the new bindings test already maps. It should also confirm that the three renamed views exist on the binding. Beyond that, I'd like a check that a result posted under "KEY_SELECT_PHOTO_ACTION" on the parent manager reaches the photo helper while the dialog's view is alive, and is ignored after the view is destroyed.